In SectionLimits.canAdd, the second parameter is called `config`. That makes it look like the node being added, when it is really the parent node the new section would go under. I want it renamed so readers and callers see what it means, and no behaviour should change.

Right now canAdd(Section, ConfigNode config) uses its node in two places. It builds an EvalContext from it to evaluate the section's condition, and it passes it to scopeKey together with the normalized section id to find the scoped count. Both uses treat the node as the container the section would be added to, so the condition runs against the parent's context and the limit is counted per parent scope. The name `config` hides that. It is easy to think the node is the candidate section's own config, and a caller could pass the wrong node.

I'll rename the parameter to `parent` and update its two uses. I won't add a separate parent lookup inside the method, because callers already pass the parent. The rename is local to this method, so no caller changes are needed. Java call sites don't depend on parameter names. There is no new behaviour to test, and the existing limit and condition tests should still pass unchanged.